The phone-speed screen still depends on the old `core.battery`/`core.common` helper classes, which the rest of the app is moving away from. It also hooks its speed animation by writing straight into the animation view's internal listener list rather than using a supported hook. The screen should use the shared helpers every other screen uses. It should pad its title for the status bar the same way, and it should still react when the speed animation finishes.

Right now `PhoneSpeedActivity` pads `tv_title` through `ActivityHelper.applyTitleBar` and imports `SharedPrefsHelper` and `ToastHelper` from `core.common.base.tools`. The other activities are switching to `StatusBarUtils.INSTANCE.applyStatusBarPadding` and the `common.util` helpers, so this screen should match them. The title call moves across one for one. I still need to check that the `common.util` versions of `SharedPrefsHelper` and `ToastHelper` offer the same methods this file calls.

The more delicate part is the animation hook. The code reaches through `lottieAnimationView.lottieDrawable.animator.listeners` and adds `SpeedAnimationListener` as an animator lifecycle listener. That depends on internal fields of the view rather than its public API. I'll register through `addAnimatorUpdateListener` instead.

That changes what the listener receives: a callback on every frame rather than start and end events. So `SpeedAnimationListener` probably has to become an update listener that acts only on the last frame, for example when the animated fraction reaches its end. It also needs a guard so it fires only once and not on every frame near the end. An animation that is cancelled or never reaches its final frame would no longer trigger the listener. I should confirm nothing relies on a cancel path.

A test should check that the follow-up action runs exactly once after the animation completes and not during intermediate frames. It should also check that the title still gets its status-bar padding.